The fuel-price screen and the BBM product screen share one cache of migas and BBM items filled from the same endpoint. When that data is fetched again, after a refresh or when the other screen loads it, the new items are appended to what is already cached. The lists grow and tabs repeat. A successful response should leave the cache holding exactly what the server sent. These screens are also hard to maintain because they rely on short, unclear method and class names. They should read in the usual OkHttp, Gson and AndroidX terms, with no change in behaviour.

Today `loadMigasData` builds a request to the getbbm endpoint and enqueues it. In the response callback it checks for a 200 code and a non-null body, reads the body, and parses it into `PriceResponse`. When the status is 0 it calls `addAll` on both `CachedData.migasItems` and `CachedData.bbmItems`. Nothing empties those lists first. One response fills both caches, and the BBM screen's `loadBbmData` does the same against the same shared lists. So any second successful fetch from either screen, or a refresh, appends a second copy. The comments already talk about the cache "growing", which confirms that nothing resets it before adding.

The fix I want is simple. On status 0, clear both lists and then add the response items, so the cache is replaced. I considered deduplicating by item name or checking emptiness before adding. Replacing is closer to what the server means, though: the latest response is the full truth. The catch block already clears both lists on a parse failure, so clearing on success fits the existing handling. A non-zero status still builds tabs from the response and leaves the cache alone, and I keep that. The empty-body and non-200 branches still only show a message. `onFailure` stays empty, as before.

The other half of the work is readability. The callback uses methods named `s()`, `g()`, `u()`, `q()`, `a()`/`b()`, and the activity extends a class called `p` with a `D(toolbar)` call. The pager adapter overrides `c()`, `e()` and `o()`. I'm moving these to the standard names: `Request.Builder.url/build`, `newCall(...).enqueue`, `Callback.onFailure/onResponse`, `code()`, `body().string()`, `gson.fromJson`, `FragmentPagerAdapter.getCount/getPageTitle/getItem`, `getSupportFragmentManager()`, `setArguments` and `notifyDataSetChanged`. The base activity gets a readable name, with `setToolbar` for the toolbar setup and a toast helper that replaces the inline `Toast.makeText(getBaseContext(), ...)`. The behaviour has to stay identical, so each rename must map one-to-one onto what the old call did. I still need to check that the base class really provides `setToolbar` and the toast helper, and that the helper is safe to call from the OkHttp callback thread like the old toast call was.

The same pattern appears in the sibling screens. ProductBBMActivity gets the identical clear-then-add fix and renames. EmasActivity and DepositoActivity get the adapter and OkHttp renames. Analytics currently exposes `logEvent`, `postEvent` and an `EventListener` under different names in different screens. I'm unifying these into `notifyEvent` and `Listener`, so every caller and the Analytics class itself need updating together. I'll grep for the remaining old names before building.

Some edge cases stay as they are. The pager adapter reads `fragments` and `tabTitles` on every call, so those two lists must keep equal length. The non-200 message still concatenates `response.body()` rather than a string, which I'm not touching here. Since both screens write both lists, a status-0 response from either screen replaces the other's data too. That is intended, because the endpoint is the same.

For tests, I'd feed two consecutive status-0 responses and assert that each cache list's size equals the response's lists, not double. A non-zero status should leave a pre-filled cache untouched. A malformed body should leave both lists empty. On the adapter side, `getCount` should match the number of fragments built and `getPageTitle` should return the item names in order.